Once the counter in CountingCollector reaches its threshold, the collector should behave the way kotlinx's take does: hand the value on to the delegate, then end the collection with an abort tied to the sentinel. The upstream stops emitting, and only this collector's abort is recognised as its own.

Right now CountingCollector increments counter.element on every value. From threshold onward it routes the value through CoroutineUtils.emitSuspending(delegate, value, sentinel), and below the threshold it calls delegate.emit(value) directly. Whatever emitSuspending does with the sentinel is indirect and probably not the plain emit-then-abort sequence that take relies on. I'd rather make the sentinel-aware emit explicit here. That means calling delegate.emit(value) and then throwing AbortFlowException(sentinel) from app.flow.util, so the exception carries the owner that the surrounding catch compares against.

The delegate must still receive the value before the throw, which keeps the threshold value itself delivered. The path below the threshold stays unchanged. Because the check is >=, any later value that somehow arrives also aborts right after it is emitted. I still need to confirm that the catching side matches on this sentinel and rethrows foreign aborts. A test should verify that exactly threshold values reach the delegate and that collection then ends without leaking the exception.